Settings backups are broken in two ways. The backup list only looks in a private folder inside the app's data, but the options screen saves .ezvcfg files to the storage roots (external SD and internal storage). Backups a user has made therefore never show up in the list. Also, the backup dialog lets the user tick groups such as text viewer, image viewer, history, favourites, bookmarks and devices, but saving and restoring ignore those choices and copy every setting. The list should show the real backup files, newest first, and saving and restoring should cover only the groups the user picked.

Right now `getConfigBackupFiles` lists `.ezvcfg` files from `getBackupFolder`, which is `files/backup` under the app's private directory. According to the doc comment I'm writing, the options screen writes backups to the storage roots. So the list searches a folder nothing writes to. The save method copies every entry of the prefs file into the `IniConfig` copy, even though it takes `backupOptions`. The load method applies every key from the file to `config` and to the prefs, even though it takes `options`. The group checkboxes have no effect.

For the list, I'll resolve `#EXT_SD` and `#SD` through `AppUtils.resolveStoragePath` and search each root. I'll put them in a `LinkedHashSet` so the same folder isn't listed twice when both resolve to one path. I'll skip a null or empty root, and treat a null from `listFiles` as nothing found. I still sort the whole result by `lastModified`, newest first. Once the list stops using `getBackupFolder`, I'm dropping it. Any other callers still need a check, because it has a side effect: it calls `mkdirs`.

For the groups, the dialog already passes its choices in a `ViewerOptions`, reusing that type's boolean fields. I'd rather map those fields in one place than add a new options type. A single helper, `inGroups`, decides from a key's section which group it belongs to. I strip any `@`, then take the part before the first dot. The sections map as follows: text/tts/ttsPosition go to `showStatus`, image to `showToolbar`, history to `showPageNumber`, favorite to `showScrollBar`, bookmark to `showNavigation`, and device to `loopPages`. Anything else counts as an app setting under `autoRotate`. These field names don't say what they mean, so the helper's comment records the order. Using the same helper when saving and when loading keeps the two sides consistent. Filtering on load matters as well: an older full backup, restored with only some groups ticked, must not overwrite the others. Keys whose section matches none of these, such as unknown sections, fall into the app group, which is probably the right default.

Tests should cover three things. A file saved under one storage root appears in the backup list, and newer files sort first. A save with only one group ticked writes only that group's keys. A restore with a group unticked leaves that group's current values unchanged. The options-screen tests that long-press a backup row depend on the list actually finding the file.